Tests that simulate a fresh app process share one Robolectric class loader, and leftovers from the previous "process" leak into the next test. An audio-ad request that is still in flight when a test ends can deliver its response in a later test and bind the ad service for an app that no longer exists. Each test should start the way a fresh device process would, with no earlier requests or posted work.

Statics.reset() currently only clears static fields of a list of CLASSES, to make each test look like a new process. It does nothing about work the last process left running. The AdManager held by the last TbsApplication has a Volley RequestQueue whose network threads can finish after the test ends. They then post their results onto the main looper, and the next test runs them, so a stale ad response binds the ad service in the wrong test. Clearing the statics does not help, because the queue is an instance field on the old adManager and its threads keep running.

So before clearing statics, I take TbsApplication.getAppContext(). If it and its adManager are non-null, I read the private requestQueue through reflection, because AdManager lives in the SDK and has no accessor for it. I cancel every request and stop the queue. Responses that were already posted to the main looper would still arrive, so I also call ShadowPausedLooper.resetLoopers() to give the new "process" an empty main looper. A test should show that an ad flow, such as the new missing-audio error case, leaves nothing that fires in the next test.